The shopping cart fragment's handler for the "select all" checkbox is named setOnCheckedChangeListener. That reads like the Android framework setter for registering a listener, so it misleads anyone reading the cart code. The handler should get a name that says it reacts to the select-all box changing, with no change in behaviour.

In ShopCart, the method annotated with @OnCheckedChanged(R.id.select_all_check) is called setOnCheckedChangeListener(boolean isChecked). When checked, it sets totalAmount to the cart total and rebuilds the selection lists. The name makes it look like a listener registration on CompoundButton, but it is a callback. I'll rename it to selectAllOnCheckedChanged, which ties it to the select_all_check view and to the onCheckedChanged event it handles.

The binding class ShopCart_ViewBinding calls the handler by name inside its OnCheckedChangeListener, and its findRequiredView description string names the method too. Both must be updated in the same step, or the binding won't compile and the error text will name a method that no longer exists. It is probably worth searching for any other call sites of the old name. Nothing in the handler body changes.

A test should confirm that toggling the select-all checkbox still invokes the handler and that checking it updates totalAmount.